The conversation screen no longer builds against the current event bus and the renamed closed-conversation runnable. The agent-typing indicator and the work posted to the message list when a conversation closes must keep working, with behaviour unchanged.

When no `agentTypingReceiver` exists yet, the fragment builds an `EventBus2` with a filter on "agent_typing" and passes a `TypingIndicatorListener` instance as the receiver. The `EventBus2` constructor probably takes a functional callback now, not that listener type, so the instance no longer fits. The simplest fix is to pass `new TypingIndicatorListener(this)::onReceive`. That keeps the listener and its reference to the fragment, and leaves the else branch that calls `register()` as it is. Rewriting the listener as a lambda inside the fragment would also work, but it would move logic that already has a home. I still need to check that `onReceive`'s signature matches the callback type.

In the conversation-closed path, the runnable posted to `messageList` with the conversation id is now probably `DialogClosedRunnable`. I switch the reference and keep the same arguments. A test should confirm two things: a typing broadcast still reaches the indicator, and closing a conversation still posts the runnable with the right id.